Several screen tests check what was saved by running SQL against the app database through the Jobs UI-test helper. Database access is not a UI-driving concern. These tests should read the database through the app-level test entry point, so that the helper stays focused on driving screens.

Right now ChamcongActivityTest saves an attendance entry and then checks the stored work hour, leave type and note for STAFF_ID 1 on CURRENT_DATE with Jobs.query. The same call appears across the other report and check-in tests. The query helper sits on the wrong class. Jobs handles dialogs, menus, rows and awaiting, while the database belongs to the application bootstrap. The obvious home is AppStart, which already sits in the root package next to AppTestRunner. I'm moving query there and updating every caller, including queries used inside Jobs.await lambdas, instead of keeping a forwarding alias in Jobs.

Each test file needs the AppStart import. The SQL strings and expected values stay exactly as they are, so the assertions keep pinning the same rows, for example "8|Đi làm|Đi trễ" here. Passing tests after the switch would show the relocation keeps behaviour the same. I still need to check that every remaining Jobs.query caller in other files gets updated.